When the app is set to a stored language that differs from the device language, the Home screen's layout texts still show up in the old or device language. Only texts set later follow the chosen language. The whole screen should consistently show the stored language from the first time it is displayed.

In Home.onCreate, setContentView(R.layout.home_layout) runs right after the CrashHandler is installed. Later, a try block reads the stored language and applies it with updateConfiguration on the base context's resources. By then the layout is already inflated, so every string it resolved from XML came from the previous locale. Anything the code sets afterwards picks up the new one, which gives a mixed-language screen. The fix is to inflate the layout after the locale block and before the database reads that follow. Calling recreate() or re-setting each text by hand would also work, but both are heavier than reordering.

Any findViewById use must still come after the inflation. I need to check that nothing between the CrashHandler line and the end of the locale block touches views. The other activities have the same early setContentView pattern, so they get the same reordering. A test should start Home with a stored language different from the device locale and assert that a layout-defined label shows the stored-language string.